NestedFieldReader only works when handed a ProgramListReader, and it reaches into parent.outer.programMapper on every read. That ties a reusable nested-object reader to one owner's internal layout. Any Apollo ResponseFieldMapper should be usable to decode the nested object instead.

Right now NestedFieldReader stores a ProgramListReader and, in read, walks parent.outer.programMapper and calls its oddly named a method with the reader it was given. So the class depends on ProgramListReader having an outer field, that owner having a programMapper field, and that mapper exposing a. Every caller has to be exactly that type. The same pattern repeats in the sibling readers, such as ReaderAdapter, UserReader and FieldValueResolver2, each tied to its own container.

I'll type the field and constructor parameter as ResponseFieldMapper and have read call map(reader) directly. The caller then passes the mapper itself, not the object that holds it. The field lookup now happens when the caller builds this reader, so I probably need to confirm that programMapper is already set at that point. Every construction site must now pass that mapper, and the other readers need the same change. A test should check that read returns whatever the supplied mapper's map produces for the same ResponseReader instance.